The home section's restart call still goes through the catch-all BrowserComposables3 helper class rather than the composable that actually lays out the home body. We want this helper class emptied out so home code calls the real composable directly and is easier to follow.

Right now HomeSectionContent's invoke method re-runs the home section by calling BrowserComposables3.HomeSectionLayout. It passes the stored spacing, the isCompact flag, the content and leadingContent lambdas, the composer and the changed flags. HomeScaffoldContent2 calls BrowserComposables3.HomeBody with the same shape of arguments. I take that helper to be a grab-bag of forwarders, probably just passing through to AddressBarPresenterKt.HomeBody. I still need to check that before relying on it. Other callers are being moved to their real homes at the same time, such as SettingsCardKt.SettingsSectionBox and the serializer's own descriptor builder.

I will call AddressBarPresenterKt.HomeBody with the fully qualified name and drop the BrowserComposables3 import. I keep the argument order and the changedFlags value exactly as they are, because the composer relies on those bits when it skips or restarts. The unused defaultHeader local can stay. A test should confirm that the home section renders the same and that a recomposition restart still lays out both lambdas with the same spacing and compact flag.